The item_course_category binding class, and many sibling binding classes, implement an interface and carry annotations whose names (k5.b_2, j.o0_2, j.q0_2) are unclear. They also find child views through an equally unclear helper. Code that expects a standard androidx ViewBinding cannot accept these classes, and tools and Kotlin callers do not read their nullability. I want every binding class to be a plain androidx ViewBinding with the standard non-null and nullable annotations and the standard child-view lookup. Their behaviour must stay the same: bind finds every required view or throws.

Today ItemCourseCategoryBinding implements k5.b_2. It holds a LinearLayout root, a CheckBox, two ImageViews and a TextView, each marked with j.o0_2. The nullable parent argument of the three-argument inflate is marked with j.q0_2. bind walks the four required ids in order. Before each lookup it sets id, calls k5.c_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so id names the first view that is missing. The three-argument inflate inflates detached and then attaches the root by hand when asked. A null parent with attachToParent set throws NullPointerException.

The problem is the vocabulary, not the logic. Nothing in the class tells a reader or a tool that k5.b_2 is the view binding contract, that j.o0_2 means non-null, or that k5.c_2.a is the usual child lookup. The usage strongly suggests exactly that: getRoot is an @Override, the annotations sit where NonNull and Nullable normally go, and the lookup is cast and null-checked. Before relying on it I still want to confirm that k5.b_2 declares only getRoot and that k5.c_2.a returns null rather than throwing when an id is absent.

I mean to swap each unclear name for its androidx counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. I plan to write them fully qualified, not imported. That leaves the import blocks of dozens of similar files alone and rules out any clash with a simple name already imported there. I also considered keeping the old interface and having it extend ViewBinding as a bridge. That would keep the unclear names alive and give future readers two contracts to understand, so I reject it.

Some edge cases need care. getRoot returns LinearLayout, which is a covariant override of ViewBinding's View return type, so the @Override still compiles. findChildViewById only searches below a ViewGroup, and it returns null in the same places the old helper probably did. The missing-id path should therefore be unchanged, but that depends on the check above. The order of lookups, the id bookkeeping, the detached inflate and the null-parent NullPointerException all stay as they are. I am deliberately not touching that last behaviour here.

The same mechanical substitution has to run through the other binding classes, including DialogShareColleagueBinding, DialogAuthBinding and ActivitySimpleCameraBinding. The module has to depend on the viewbinding and annotation artifacts, which is probably already true but worth checking in the build file. Once no file refers to k5.b_2, k5.c_2 or the j annotations, I should look for any remaining callers before deciding whether those types can go. Any call site that casts a binding to k5.b_2 would break and needs updating.

A test should inflate item_course_category and check several things. The result should be an instance of ViewBinding, getRoot should return the inflated LinearLayout, and the four fields should be the views with the matching ids. With attachToParent true and a real parent, the root should end up as that parent's child. A layout missing one of the ids should make bind throw, with the message naming the first absent id. Running the same check against one or two sibling bindings would catch a slip in the bulk rewrite.